Several Swing test classes each carry their own copy of the same housekeeping. Each one protects the Sigep.properties.des and Sigep.properties.bkp files in the working directory, and each has its own helpers to find the open window of a given class and to run a step on the event thread. Each copy does this a little differently, and in some a failing test can leave the developer's real configuration renamed or deleted. I want one shared way to keep the configuration files intact around a test, and one shared set of window helpers, so every GUI test behaves the same and cannot damage local settings.

PlpViewTest currently protects the configuration files by hand. In sobe it walks ARQUIVOS_CONFIG, which holds "Sigep.properties.des" and "Sigep.properties.bkp", and records in the static list criados whichever ones do not exist yet. At the end of the class it deletes those with criados.forEach(File::delete). So it removes files the run created, but a file that already existed and was overwritten during the run is left in its changed state. RastreamentoTest and TrocaSenhaInstalacaoAppTest do something else again: they rename Sigep.properties.des to a ".antes-do-teste" name and put it back afterwards. That gives three variations of one idea.

The fix is to pull this into a shared JUnit rule, GuardaConfiguracoes, in the same package as BancoTeste and Janelas. The other tests use it as a per-test @Rule. PlpViewTest uses it as a public static @ClassRule, because its setup in sobe and its teardown both run once per class, and the SigepView it builds plausibly writes configuration during sobe itself. A rule is better than copying the rename-and-restore blocks into each class, because JUnit guarantees the restore runs even when setup or a test throws. The hand-written try/finally and @After code could skip the restore, for example when TrocaSenhaInstalacaoAppTest's devolve only restores when respostas is non-null. The rule's exact semantics, whether it saves contents and restores them or deletes created files and renames originals back, still need checking in its implementation. PlpViewTest should not care about that, as long as it covers both .des and .bkp.

The second duplication is the window helpers. PlpViewTest has a private visivel that returns the showing Window of a class or null. It also has a private Passo interface and an edt(Passo) helper that wraps a void step in naEdt. Janelas.janela had the same polling loop inlined. I am moving visivel into Janelas as a public method, and janela will call it. I am also putting an edt helper in Janelas, which escreve will use as well. PlpViewTest then drops its private copies and imports Janelas.visivel and Janelas.edt statically. I need to keep PlpViewTest's call sites compatible. They call edt with lambdas whose bodies may throw checked exceptions, so the shared functional interface must declare throws Exception the way Passo did. Otherwise some calls would stop compiling.

Once the private helpers and the manual file tracking are gone, several imports become unused: Container, Window, ArrayList and AtomicReference. The ARQUIVOS_CONFIG and criados fields and the loop in sobe go away. The static EntityManager close and the BancoTeste.limpa call in teardown stay exactly as they are. The local espera helper stays too, since it polls a Callable and reports respostas.mensagens, which is specific to this class.

One edge case is order. As a class rule, the guard's before step runs ahead of sobe and its after step runs after the @AfterClass teardown. So anything SigepView writes during setup or shutdown is also covered. That is an improvement over the old code, which only recorded absence at the start of sobe.

The existing tests already exercise this. The real check is behaviour around them. With a pre-existing Sigep.properties.des, a run of PlpViewTest, passing or failing, should leave that file byte-for-byte unchanged and leave no stray .bkp behind. Without one, the run should leave none. The GUI tests should still find their windows through the shared janela and visivel.